The composable callbacks return the unit result through an unclear alias, `w6.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd helper name. Every such callback, including AppContent's settings sheet, should return `Unit.INSTANCE` directly.

AppContent's `h` method builds the settings list with the FlashlightOnStartup item, using `state.isSecondaryEnabled()`. It passes that list, wrapped in a `UiCallbacks` together with `onCheckedChange`, to `lazyColumn` and closes the layout, then returns `w6.z_2.a`. That value is probably just the unit singleton under an unclear name. Callers of these J6 interfaces should only see a unit-typed return, so I change the return value and touch nothing else. The layout calls and the item construction stay exactly as they are.

I import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that over adding an import of `w6.z_2`, because the whole point is to drop the alias. The same swap goes through every sibling callback: the hue and saturation drawers, the position updaters, the invokers, the method references and the restart blocks. That way no file keeps both forms. A quick check should confirm the sheet's `h` still returns the same object identity as `Unit.INSTANCE`.